The watermark helper class lives in the camera3 package even though it serves watermark code. Its button method has a vague name, showActionButton. The goal is for the utilities to sit with the other watermark3 code and carry descriptive names, so callers read clearly. Behaviour should not change.

ComposableInvoker dispatches on a kind. Kind 0 forces the low bit of its flags on through H0.d.U and casts the content to an action. It then calls WatermarkUtils.showActionButton with count, amount, enabled, the action, the composer and changedLow. That helper is imported from app.camera3, although the rest of the watermark helpers, LogUtils for example, already sit in app.watermark3. The name showActionButton also says little about what the composable renders. I am moving WatermarkUtils to app.watermark3 and renaming the method AddCustomFieldCard. The argument list and the change-mask handling stay exactly as they are, so this is a pure relocation and rename.

This has to happen in one sweep across every importer. That includes ToggleItemLambda, which makes the same call. It also covers the other call sites of helpers that are being renamed. rethrowIfFailure becomes throwOnFailure and wrapFailure becomes createFailure. Several calls that use odd short names, such as c_2.B and y.c_2.n, get rerouted to named helpers. I still need to check that nothing is left importing app.camera3.WatermarkUtils, and that the class itself moves rather than being duplicated. A compile check is the main test. A UI check should confirm that kind 0 still renders the button with the same enabled state.